The real-time test classes each carry their own copy of the same helpers. PeriodicTest defines its own Body interface, its own Job wrapper that records what the thread threw, and its own join that waits, checks that the thread ended and rethrows the failure. RealtimeThreadTest has nearly the same code, and TimedTest has yet another variant. The copies drift apart, so a fix to one does not reach the others. The test helpers should live in one place, and every test class should start, join and check its threads in the same way.

Right now PeriodicTest declares a Body interface whose run throws Throwable. It also has a static Job class that implements Runnable, runs the body, and stores any Throwable in a volatile failure field. A static join waits up to 10000 ms, asserts that the thread is no longer alive with the message "thread did not end", and rethrows job.failure. Every test then writes t.start() followed by join(t, job). RealtimeThreadTest already has a startAndJoin(RealtimeThread, Job) with the same waiting and rethrow logic. It also has its own Job, which PeriodicTest can use in place of its own copy. So the duplication is real, and the two classes agree on behaviour.

The plan is to make RealtimeThreadTest the single home of these helpers. There I split startAndJoin into a start followed by a package-visible static join(RealtimeThread, Job) that holds the wait, the liveness assert and the rethrow. PeriodicTest then drops its Body, Job and join. It imports RealtimeThreadTest.Job, and imports join and startAndJoin statically. Each start-then-join pair turns into one startAndJoin call. I keep join on its own because some tests start a thread, do work while it runs, and only join later. One example is the latch-based test that goes on after the aperiodic check, so a separate join needs to stay available.

The other approach would be a shared utility class just for these helpers. Nesting them in RealtimeThreadTest is smaller, because that class already has them and sits in the same package, javax.realtime. Package-private access is therefore enough and no new file is needed. The cost is that PeriodicTest depends on another test class, which I accept.

One point to check: RealtimeThreadTest's Job must match the one being removed. It needs a failure field and a constructor that takes a Body whose run may throw Throwable, because the PeriodicTest lambdas call waitForNextPeriod and assertions. TimedTest's Body declared only Exception. When TimedTest moves to the shared Body, its Logic wrapper must pass RuntimeException through unchanged and wrap any other Throwable. Its test methods must also declare throws Throwable. TimedTest's inRtt should become a Job run through startAndJoin instead of an anonymous RealtimeThread subclass. Because it no longer returns the thread, I need to make sure no caller used the returned RealtimeThread. In RealtimeThreadTest, the binding test can then use join for both of its threads and stop checking job.failure by hand.

The periodic tests keep their own checks after the join. These are the deadline-miss count, deadlineEvent being null after the thread ends, and costOverrunAE being null. Behaviour should not change, because the shared join does exactly what the local one did. The timeout and "thread did not end" message are the same.

For testing, the refactored PeriodicTest should pass just as before. Failures inside the thread still need to reach the JUnit thread as the original Throwable and not a wrapped one, which the shared join keeps. In TimedTest, one thing worth pinning down while I am there is that a logic ending with a RuntimeException comes out of doInterruptible as that same exception.